The apps notifications contract no longer builds against the regenerated apps API. The generated code now exposes its factory and its is-notifications-allowed call under different names. The allow, deny and is-allowed calls should compile and behave exactly as before: emit true when the server answers OK, and emit the server's isAllowed flag for the check.

Today `AppsContractImpl` reaches the generated API through `AppsApiFactory.createAppsApi()`. In the regenerated apps package the factory is probably a top-level `createAppsApi()`. The is-allowed endpoint is also generated under a new, prefixed method name, following the `apps.isNotificationsAllowed` method it wraps. The other contracts in this package already call top-level generated factories: the messages, settings and survey ones. So I import the top-level function here too and call it directly. I don't keep a wrapper object that mimics the old factory, which would only hide the generated layout. The answer type of the is-allowed call still carries `isAllowed` as a plain Boolean, so the mapping that emits it stays as it is.

Nothing else about behaviour moves. `allowNotifications` and `denyNotifications` still compare against `BaseOkResponseDto.OK`. The `appId.toInt()` narrowing and its comment are left alone in this pass. I still need to check for any other callers of the old factory object, because they would break the same way. A test should pin down three things with the generated API stubbed: allow and deny emit true for OK and false for anything else, and the check emits exactly the server's `isAllowed` value for both true and false.